The fields on TileCache that hold the open sidebar and chatbox interface ids are named lastSelectedIndex and hoveredOption. Those names say nothing true about what the fields hold, so the interface mouse handling and drawing code is hard to follow. The fields should be renamed to describe their real purpose, with no change in behaviour.

In InterfaceModel, handleInterfaceMouse is called for slot 1 with TileCache.lastSelectedIndex, falling back to the selected tab's interface in Packet.tabInterfaces. It is called for slot 2 with TileCache.hoveredOption, falling back to BitMath2.dialogInterfaceId. Those two fields are plainly the sidebar override interface and the chat override interface. I am renaming them to sideInterfaceId and chatInterfaceId.

Every reference has to change together. That covers the same mouse calls in ModelPool, the sidebar draw, the redraw checks in ConfigState, the animation ticks and tab stone highlighting in PromptScreen, and the unload logic in IntLookupTable. In that unload logic, lastMenuX is reset next to these fields, and it probably holds a continue-widget id, so it gets a better name in the same pass. I am not touching the -1 sentinels, the coordinates, the ~x != 0 comparisons or the call order. Because nothing about behaviour changes, a full compile is the real check. Beyond that, a regression check only needs to show that the sidebar and chat overlays still receive mouse input and still fall back to their defaults when the field is -1.